Two PDF_Doc failures go unreported. DrawText into a box where not one line fits still returns success. AddImage, when the image cannot be placed, gives back a zero or unspecific error code. Callers need a clear nonzero code so scripts can tell the output is wrong.

Today docDrawText lays the phrase out in a ColumnText, calls go(), and returns 0 whenever no DocumentException is thrown. That is still true when the box has no width or height and nothing gets written. I want it to also return -1 when go() reports text still waiting and getLinesWritten() is zero. A box that fits some lines but cuts the rest stays a success, as documented. On the AddImage path where the image cannot be added, the error code comes from errcode, which may be 0 or vague. I'll return -9956 there instead. In the same way, the catch in AddBarcode uses -9953 in place of errc.

The tests should check that AddImage with a bare "/pic.png" argument returns exactly -9956. They should also check that DrawText given only -left and -top, so there is no box to draw in, returns a nonzero code.